There is no way to start over with a fresh default database. A reset feature needs two things. It must be able to replace the connection the app hands out, for example after a file has been swapped in. It must also be able to rebuild the current file as the default database, with the default lists and seating layouts already in it. The default lists also need to use the item states the rest of the app now works with. Otherwise the "behavior" and "glass" lists come back from a reset or a first start in a form the list screens and the Excel export do not handle.

Today the helper is a singleton. getInstance builds it from whatever context it is given, against a file name written inline as "database.db", and keeps one writable connection that getDatabase returns. Nothing can swap or rebuild that connection. onCreate only builds tables, and insertDefaultData is a separate static step that needs a Context. The helper does not keep the Context it was built with, so it cannot seed data itself later.

I want one entry point, setDatabase. Given a connection, it just replaces the one getDatabase returns. Given null, it resets the file in place. It sets the stored version to 0, closes the connection and calls getWritableDatabase again. Because SQLiteOpenHelper compares 15 with the stored version, the reopen goes through onCreate, and then I insert the default data. I prefer this to deleting the file: it reuses the existing open path and stays the same file name. I still need to check that onCreate copes with tables that already exist. If it uses plain create statements, the reopen would fail, so onCreate may need to drop the tables first. For the seeding I keep a context field. It must be the application context, since the singleton outlives any activity that first called getInstance. I also pull the file name out into defaultDatabaseName, so the reset code can name its backup after the live file instead of repeating the literal.

The default ttlist rows currently use ListItem.ItemState.BEHAVIOR and GLASS. Elsewhere, code is moving to SESSION and OTHERS, with SESSION used where VARIANT and INFO were. So the "behavior" list becomes SESSION and the "glass" list becomes OTHERS. The class comment should also say who seeds the data: ClassroomPrefs.loadSettings now calls insertDefaultData once, when version_code is missing. That branch previously could never reach the seeding.

A test should call setDatabase(null) on a populated database. Afterwards getDatabase should return a new open connection with version 15, and ttlist should hold exactly the default rows, with the states SESSION and OTHERS. Passing a non-null connection should make getDatabase return that same object. A first start with no version_code should seed an empty database once and store the schema version.